Several shared helpers have names that hide what they do. The time converter that every list and detail screen uses before formatting a date, the day-only date formatter, and the method that posts a comment reply all need clearer names, so readers can tell what each one does. Screens must keep showing exactly the same dates and posting replies the same way.

In this reply screen, the parent comment's createtime and the time handed to the reply adapter, which is that same parent createtime, both pass through SetDateto.LongToStringToLong before getStringDate formats them. Sending a reply calls pl_add.pinlu_adds(cardid, touid, id, content, replyCallback). The name LongToStringToLong describes some type shuffle, not the result. From how every caller uses it, it probably turns a server timestamp in milliseconds into seconds for the formatter. getStringDate1 only differs from getStringDate by a digit, and pinlu_adds looks like a typo. I rename them to millisToSeconds, getStringDay and pinlunAdd. I change only the names and keep the signatures, the argument order (cardId, toUserId, userId, content) and the behaviour. I am not adding wrappers or deprecated aliases, because an alias would leave the confusing names in use.

The rename has to reach every caller at once, or the build breaks. That means the SetDateto and pin_lun_add definitions, the community, order, favourites, work and coupon adapters, Two_item_Adapter, and any other call sites, which I still need to search for. Comments that name the old helper need the same update. A test should pin down that millisToSeconds and getStringDay give the same output as the old methods for a fixed timestamp, and that a reply still reaches pinLun_Add with the same arguments.